View bindings and click handlers in MyNoticeActivity, and in the other screens, refer to view IDs through R.ViewIds, which is not where Android puts generated view IDs. They should point at the standard R.id constants so the IDs resolve and the screens bind their views again.

MyNoticeActivity binds recyclerview, progress_view and title_tv with @BindView and handles back_rl_my_notice with @OnClick, then compares view.getId() to the same constant. Every one of these goes through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve. The fix is to use R.id.* everywhere. The handler logic stays the same: it still posts BackPayActivity with uuid on the back click.

This has to change across the project at once. The generated MyNoticeActivity_ViewBinding looks the same views up through R.ViewIds too. HomeMenuActivity, OfflineAplayActivity, the list fragments and the other activities use the same pattern, including switch cases on IDs. A check should confirm that each ID still exists in its layout, because the binder requires every bound view. A good test opens the screen, checks that the fields are non-null, and taps back to see the event posted.